BannerAdView leaves a lifecycle observer tied to the hosting FragmentActivity. When the banner is detached, that observer stays attached, so it can leak the view and keep reacting to activity lifecycle events. The observer should follow the view's own window attachment instead.

Right now onDetachedFromWindow clears the handler's pending callbacks, which stops the reload loop, and releases the adLoader. It does nothing with lifecycleObserver. Wherever the observer gets registered on the activity's Lifecycle, detaching the view leaves it registered. The activity then holds the observer, and probably the view through it. It can also fire pause/resume handling for a banner that is no longer on screen. I want registration symmetric with the window. I'll add to the activity lifecycle in onAttachedToWindow and remove in onDetachedFromWindow, guarding both on lifecycleObserver being non-null and on getContext() being a FragmentActivity.

A view can be detached and re-attached, for example in a RecyclerView. Adding in the attach callback re-registers it each time. The comment says a later loadAd reuses the adLoader, and that keeps working. I still need to check whether lifecycleObserver is also added somewhere else, such as at construction. If it is, that registration should go, or it will double up, although Lifecycle ignores duplicate adds of the same observer. A test should confirm the observer is present after attach, gone after detach, and back after re-attach.